The main activity imports the auth web view under the alias CustomWebView, so the file-chooser result handling refers to a name that exists nowhere else. Readers cannot easily trace which class is meant. It should refer to AuthWebView by its own name, with behaviour unchanged.

In MainActivity, the activity-result path walks the nav host's child fragments that implement ActivityResultHandler. It casts each to EmptyFragment and takes the last entry of webViews. It then checks whether that view is a CustomWebView before reading its chromeClient to deliver the picked file. CustomWebView is only an import alias for app.webview.AuthWebView. The alias hides the real type, so searching for AuthWebView usages misses this check, and the name hints at a separate class that does not exist.

I drop the alias, import AuthWebView directly, and use that name in the type check. Because the alias and the class are the same type, the is-check and the smart cast to reach chromeClient behave exactly as before. No other files change alongside this one, and any other file importing the alias still needs a look. There is no new behaviour to test. Compiling it and picking a file once in an auth web view is enough to confirm the chooser still gets its result.